Extracting a zip archive leaves files open whenever something goes wrong partway through, such as an unreadable entry or an output file that cannot be written. The archive and the per-entry streams are closed only on the happy path or on the one rejected-entry case. Failed extractions should release every handle they open, so that later downloads, deletes or retries of the same files are not blocked.

The unzip routine opens the ZipFile inside a try whose catch for Exception prints the stack trace and sets pathFile to null. It closes the archive in only two places: at the end of the loop, and by hand just before throwing when an entry resolves outside basePath. For each entry it opens a buffered FileOutputStream and a buffered stream from zfile.getInputStream, copies with the 1024-byte buffer, and then closes both. If the copy, getInputStream or the output constructor throws, control jumps straight to the catch and the archive and any opened stream stay open. The neighbouring download and file-loading code is getting the same cleanup, so this routine should match.

I am moving the ZipFile into the resource header of the existing try, so the catch still handles constructor failures and everything else the same way. I am also wrapping the two per-entry streams in their own try-with-resources inside the loop, rather than adding a finally with null checks. That lets me drop the manual close calls, including the one before the outside-folder throw. Resources close in reverse order, input before output, which is the order the code uses now. A failure while closing now lands in the same catch and nulls pathFile. A test should force a failure mid-copy and check that both the archive and the partial output file can then be deleted. It should also check that an entry outside the target folder still makes the routine give up with pathFile null.